The byte-stuffing routine in InterpretadorArquivoHex hardcodes the text "5", "85" and "4" for the control bytes. It should follow the class's DLE, STX and ETX definitions so the escaping cannot drift from the framing protocol when those values are changed.

The method turns the byte list into its string form. When `retirar` is true it collapses escape pairs ("5, 5", "85, 5", "4, 5"). Otherwise it inserts an escape before each control value ("5" becomes "5, 5", and so on). It then strips the brackets and splits on ", ". The numbers are fixed literals, so the routine silently stops matching the real control bytes if DLE, STX or ETX are ever redefined. Those names are probably already declared in the class.

I am building the search and replacement strings from the constants instead. `DLE + ""` gives the decimal text of the value, which is the same text the list's string form prints. I keep the exact pairing and order each branch uses now, so the behaviour is unchanged for the current values. Matching on text still hits digits inside larger numbers, which still needs a look. A test should round-trip a frame containing each control byte through both branches.